The password visibility toggle on our text fields is wired to the text input layout through single-letter listener types and methods (`TextInputLayout.f`, `TextInputLayout.g`, `a(...)`) whose meaning is unclear. It also relies on a project-local drawable helper. The end-icon-changed listener is handed to `com.norvitro.farmacatrico.R.add`, not to the layout, so it probably never fires and the password may not be hidden again when the end icon switches away. The controller should use the Material and AppCompat APIs by their documented names, so it builds against the library and behaves predictably.

Right now `PasswordToggleController` declares two anonymous listeners typed as `TextInputLayout.f` and `TextInputLayout.g`, each overriding a method called `a`. What those types are is unclear. One registration goes through `inputLayout.a(...)`. The other goes through `com.norvitro.farmacatrico.R.add(...)`, which is a call on the generated resources class and cannot be the layout's listener list. That makes the end-icon listener probably dead, so the branch that hides the password again when the previous icon was mode 1 is never reached. The end icon drawable is also loaded through `DrawableResources.getDrawable` instead of the standard AppCompat loader.

I plan to type the listeners as `TextInputLayout.OnEditTextAttachedListener` and `TextInputLayout.OnEndIconChangedListener`. Their callbacks become `onEditTextAttached` and `onEndIconChanged`, and both are registered on `inputLayout` through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`. I also switch the drawable lookup to `AppCompatResources.getDrawable`, which handles vector drawables on older platforms the same way the library does. I am not keeping a local shim around the unclear names, because that would carry on the same confusion. The callback bodies stay as they are.

This class reads `inputLayout` and `context` from its base class, and that base class needs to exist with those fields, built from the layout. Related code like the caption controller should move to the library's `AnimationUtils` and `AnimatorSetCompat` in the same pass, so nothing still points at the old helpers. I still need to check for other callers of `DrawableResources` before deleting it.

The attach callback assumes `getEditText()` is non-null, as its comment says. The end-icon callback does check for null. A test should cover three things. Attaching an EditText makes the end icon visible and syncs its checked state with the password. Switching the end icon away from mode 1 actually triggers the callback and hides the password again. The toggle drawable and its content description load correctly.